AndroidGpsProbeDataSource no longer compiles against the current data manager and event-metadata code. It imports SamplingIntervalEventMeta from a package that is gone. It also calls the GPS listener registration and the location-backfill lookup under method names the data manager does not use now. The GPS probe needs to build and work again, so trips keep receiving live fixes and the early-fix backfill.

Today the source imports SamplingIntervalEventMeta from the `meta` package. That class now lives in `eventmeta`, and other data sources are moving their imports to the same place. On start the source sets needRepairGpsOfTrip, records datasourceStartTimestamp, and registers gpsLocationDataListener through addGpsLocationListener. On stop it clears both and calls removeGpsLocationListener. When the first live fix arrives while repair is still pending, it asks getLocationsBetween for the locations from datasourceStartTimestamp up to location.getTime().

The data manager's API appears to have moved to generic names. Probably addListener and removeListener are overloaded per listener type, much like the media player interface does for device and playback listeners. The range query is probably getLocations. I'll switch to those names and leave the logic alone. That means the same start and end bounds for the backfill window, the same repair flag, and the same stop-time reset to 0. I still need to check that the data manager has an addListener overload taking GpsLocationDataListener, so the call doesn't resolve to some other type. I also need to check that getLocations keeps the same bound semantics and still returns a Location array. A test should pin down two things. First, the listener is registered on start and removed on stop. Second, the first fix after start triggers exactly one backfill covering start timestamp to fix time.